The background-music editing screen calls several helpers by names that do not match the APIs the project actually provides, and it probably does not build as a result. This covers the event bus calls that stop the preview-save event and announce the save, the toast helper for the "at least one second of video" warning, and the player calls for seeking and for handing over the music clip list. I want these calls aligned with the real APIs, with no change in behaviour, so the screen compiles again and reads the same way as the other edit screens.

Right now the activity calls `EventBus.getDefault().yz(event)` in `onPreviewSaveEvent` and `EventBus.getDefault().kB(ActionEvent.createCode112())` in the save path. Those two names are unclear. From their use, the first has to stop the preview-save event from reaching lower-priority subscribers, and the second has to publish the code-112 action. The EventBus methods that do exactly that are `cancelEventDelivery` and `post`, and the trim and rotate screens are being moved to the same pair. The activity also calls `ToastUtils.showToast`, `mVideoEditPlayer.seekTo` and `mVideoEditPlayer.setMusicInfo`. These probably do not match what `ToastUtils` and the player expose, which would be `show`, `seekToProgress` and `setMusicInfoList`. I still need to confirm each signature.

The seek call needs some thought, because the player seems to offer two kinds of seek. The trim screen uses `seekToPosition` for raw media positions. The subtitle screen uses `seekToProgress` for its centre-value listener. Here `onCenterValueChanged` gives a value on the edited timeline, the same way the subtitle bar does, so `seekToProgress` is the right match. Picking `seekToPosition` would put the playhead in the wrong place whenever a trim or a mid-section removal moves the timeline. The `(int)` narrowing stays as it is.

Everything else keeps its behaviour. Both the add-music button and the edit-music button still refuse when `availableDuration - getShowProgress()` is less than 1000, and they show the same string resource. Request code 0x43 does not change. The clip list is still handed to the player only when `musicClipList` is not null, and that happens before the comparison with `PlayerInfoHolder.getInfo()`. The subscriber keeps priority 1 with POSTING, and that matters: cancelling the event only works when the subscriber runs on the posting thread. I should search for other callers of the old names elsewhere in the project.

Tests should check a few things. A `PreviewSaveEvent` posted while this screen is subscribed should save, and a lower-priority subscriber should not receive it. Saving should post exactly one code-112 action. The warning toast should appear when less than 1000 ms remain after the playhead. Moving the centre value should land on the matching progress, not on the raw media position.